The composable lambdas in DispatchLambda start their modifier chains from EmptyModifier.instance. Examples are the padded "no elements annotated" message, the full-width row and the padded, aligned plus-icon fallback. Sibling composable code in the project is moving to the standard Compose starting point, the Modifier companion, for the empty modifier. This file should follow suit so every call site starts its chains from the same empty modifier. Rendering, padding values and alignment must stay exactly as they are.

Right now three branches of DispatchLambda.invoke build their modifiers from EmptyModifier.instance. The text branch passes it to PaddingModifiers.padding with TextPadding.value. The fill-width branch hands it to SizeModifiers.fillWidth with 1.0F. The fallback for caseIndex outside 0 to 22 passes it to SpacingModifiers.padding with 2.0F on each axis before aligning it through AlignScope. The wider effort swaps that holder for androidx.compose.ui.Modifier, the companion object that acts as the empty modifier. Keeping a separate empty-modifier reference here would leave this file inconsistent with its siblings.

I'll import androidx.compose.ui.Modifier and pass the companion directly. I'll keep PaddingModifiers.padding, SizeModifiers.fillWidth and SpacingModifiers.padding rather than switching to extension calls such as Modifier.fillMaxWidth. Another file does adopt the extension style, but changing helper calls here would widen the scope beyond replacing the starting value. Passing Modifier where a modifier parameter is expected should type-check, because the companion itself is a Modifier. I still need to confirm these helpers accept Modifier and not some narrower wrapper type. I also need to check whether EmptyModifier has any remaining users before anyone considers removing it. This file only stops referencing it.

Nothing else in these branches should move. The arguments, the startGroup/endGroup balance noted in the fill-width branch, and the alignment step all stay as they are. A test should render the no-elements text, the full-width branch and an out-of-range caseIndex. It should assert the same padding, width and alignment as before, showing the empty base modifier behaves the same.